The response callbacks (collection list, sign-in, province and grade lists, ads, audio and others) report server errors and the "网络异常" network failure through a secondary toast display method. I want every one of them to go through the standard ToastMessage display path, so error feedback behaves the same everywhere.

Right now CollectListCallback's validator has three failure exits, and each one calls show2() on a ToastMessage. On a non-success response it shows rsp.getMsg() with LENGTH_LONG. When the body can't be used it shows "网络异常" with LENGTH_SHORT. When an exception is caught it shows the same short text and logs the throwable through CrashHandler. Every sibling callback uses the same show2() pattern, so the problem isn't local. The toast path just isn't the common one. I'm switching these calls to show() and leaving the message text, duration, return values and crash logging exactly as they are.

I'd rather not redirect show2() inside ToastMessage. Changing it at the call sites is explicit and leaves behaviour unchanged for any callers I haven't touched yet. That means I still need to go through the remaining callers. Whether show2() can be deleted afterwards depends on whether anything else calls it, so that needs checking. A test should confirm that each failure branch shows the expected text and duration through show() and still returns false.